The medicinal data screen's Java code is hard to read. It casts a layout resource to int for no reason and shows its invalid-phone-number toast with a bare 0 for the duration, which needs a comment to explain. It also uses generic local names and a fully qualified Toast type. I want it to read like normal Android code, with no change in behaviour, in line with the cleanup going on across the other screens.

In onCreate, MedicinalDataActivity passes `(int) R.layout.activity_medicinal_data` to setContentView. The cast does nothing, because layout IDs are already ints. The same cast is being dropped in PrivacyPolicyActivity. In the phone validation branch, when ValidatorsKt.isValidPhoneNumber rejects a non-empty number, the code fetches the errorHandynumberInvalid string into a variable called `string`. It then builds an `android.widget.Toast makeText` with duration 0, and a comment explains that 0 means LENGTH_SHORT. I will use Toast.LENGTH_SHORT directly, drop the comment and the fully qualified type, and rename the locals to `message` and `toast`.

Behaviour has to stay the same. The constant has the same value, and the toast is still shown before validationResult is set to null. I am keeping the Intrinsics.checkExpressionValueIsNotNull calls and their message strings as they are. Trimming those is a separate question and not needed here. The else branch that rewrites a "00" prefix to "+" stays untouched. There is little to test beyond what already exists. A check that an invalid non-empty number still shows the short error toast and returns a null result would pin down the one path touched. The file should also still compile, with the `Toast` import resolving to android.widget.Toast.